In the new activity-application screen, if someone picks a start or end time before choosing a date, the time field shows a value with a missing date part. The time field should stay unchanged until a date exists, so malformed datetime strings never reach the form or its submission.

Right now each onTimeSet callback builds startTime or endTime by concatenating startDate or endDate with the hour and a zero-padded minute. It then writes the result straight into tv_start_time or tv_end_time. If the date has not been picked yet, that produces something like " 9:05:00", or possibly "null 9:05:00" if the field is null. That value then sits in the text view as if it were valid. The simplest fix is to return early from the callback when TextUtils.isEmpty reports the date is empty; that check covers both null and "". It leaves the existing time text untouched rather than clearing it.

I am keeping the single-digit hour formatting as it is. The same unguarded pattern exists in the other leave, overtime, calendar and follow-up screens, so they need the same guard. A test should open the time picker with no date and confirm the field is unchanged, then pick a date and confirm the time is set normally.